Several local variables in BordersProfilePicEditActivity have names that say nothing about what they hold, or that mislead. Examples: a frame list entry called `bitmap` that is a ResultHolder, `bitmapIv_0`, `intent_0`, `mainRemoveObject` for the gallery intent, `camera` for an intent that opens the stickers screen, and `mainActionIndex` for which sticker source was chosen. There is also a pointless final alias around the set-profile image view. These names make the border, crop, gallery and sticker code hard to follow and easy to misread. I want them renamed to say what each value is, with no change in behaviour.

The activity builds its list of frames by wrapping each built-in border id or each border file path in a ResultHolder. A built-in id uses setCode(true, id) and a file path uses setMessage(false, path). Both loops call the holder `bitmap`, but it is not a bitmap. Later, loadFrameBitmap decodes a bitmap into `bitmapIv_0` from a resource or a file, depending on isSuccess(). It retries with inSampleSize 2 on OutOfMemoryError and only calls setImageBitmap on borderImageView when decoding gives something non-null. startCropActivity fills `intent_0` with the crop extras and starts it with request code 2. The gallery button builds `mainRemoveObject` for GalleryActivity and falls back to `intent0` for the system chooser, both with request code 1. The stickers button starts StickersActivity through a variable named `camera` with request code 1000. In the sticker result handling, fromTab is mapped to an int called `mainActionIndex`, which then drives a second switch.

None of this is a logic problem. The problem is that the names point readers the wrong way. `camera` suggests a camera capture. `mainRemoveObject` suggests removing something. `bitmap` on a ResultHolder suggests the frame list already holds decoded images. Someone reading onActivityResult or touching the frame loading could easily draw the wrong conclusion, so the fix is to rename and nothing more.

I'll pick names that match what each value holds or does. The holders become `frameItem`. The decoded image becomes `frameBitmap`. The intents become `cropIntent`, `galleryIntent`, `pickerIntent` and `stickersIntent`. The tab mapping becomes `stickerSource`, because its values choose between the built-in stickerIds (0), the tab folders (1 and up) and nothing (-1).

I could also restructure the code while I'm here. For example, I could merge the two decode branches or replace the int mapping with direct handling in the fromTab switch. I'm deliberately not doing that. Keeping this to renames means it can be reviewed line by line for identical behaviour. The request codes, extras, sample size and the -1 default stay exactly as they are.

The one change that is not a pure rename is the `setProfile` alias. It exists only to capture a final reference for the lambda. Dropping it and using `setProfilePic` directly only compiles if `setProfilePic` is a field or is effectively final at that point. I need to check how it is declared and assigned before removing the alias. If it is reassigned as a local, the alias has to stay. Every rename is local to its block, so no other file is affected. I should still check that none of the new names shadow a field in this class, `frameBitmap` or `galleryIntent` for example, because shadowing would silently change which value is used.

There is little new to test, but a smoke check should pin the behaviour down. Selecting a built-in border and a file border should still update borderImageView. An out-of-range position should leave the current border in place. The gallery button should still return through request code 1, crop through 2 and stickers through 1000. Each sticker tab should still add its sticker, and an unknown tab should add nothing. Tapping the set-profile image should reach onSetProfileClicked with that same view. A clean compile plus these checks should confirm nothing moved.